RadioButton still looks up its colours through the palette's old accessor name, while the palette lookup is being renamed across the UI code (Menu, Widget, TextItem2 and others). RadioButton's paint code should use the new accessor so it keeps compiling alongside the other widgets. Every colour index and the drawing behaviour must stay exactly the same.

Every colour in RadioButton's paint path comes from Palette.getColor with a fixed index. Index 62 fills a selected button. Indexes 59 and 58 fill an unselected one, focused or not. Indexes 61 and 60 give the frame, and 76 overrides the frame when the button is both selected and focused. Index 77 colours the caption passed to MainCanvas.drawClippedText. The palette accessor is being renamed to Palette.color throughout the UI layer, so these calls would stop resolving once the old name goes. Sibling classes like Menu, Widget and TextItem2 get the same treatment.

I'll make this a straight rename at each call site and keep every index as it is. The selected-and-focused override, the fillArc branch for grouped buttons, and the caption offset of size plus spaceWidth all stay unchanged. Another option would be to keep getColor as a deprecated alias. I'd rather not, because that leaves two names for one lookup. I still need to search the rest of the project for any remaining getColor callers. No behaviour changes, so the test to pin down is that the code compiles and a button renders the same colours in all four selected/focused states.